The wrong-code dialog lambdas for master-password recovery are typed in unclear terms. The confirm-text slot's receiver is a type named `su`, and the static initializer casts the stored lambdas to `nhg` and `nhe`. Neither name says what it is, and neither matches the button slots elsewhere in the UI, which now take a Compose `RowScope` receiver. I want the three wrong-code lambdas typed and cast in standard Compose and Kotlin function terms, so callers can pass the confirm text straight into a button's row content. Their group keys and behaviour must stay the same.

Today `RecoverPasswordComposables` keeps three static lambdas: `wrongCodeConfirmTextLambda`, `wrongCodeTitleLambda` and `wrongCodeDescriptionLambda`. The static block assigns each one once, from `axl.cancel` with a fixed group key and a singleton lambda instance. The confirm-text field and its getter are declared as `Function3<su, Composer, Integer, Unit>`. The initializer casts the results to `nhg` and `nhe`, which are unclear names. Right beside them, `recoverContentLambda` is already cast plainly to `Function2`. The other dialog holders, such as `EntryDialogsKt`, `AppMenuComposables` and `ComposableLambdas`, are being moved to `RowScope` for their three-argument button slots. This class is the one left with its own receiver type, so the confirm text does not line up with how button content is consumed elsewhere.

I'll make the receiver `androidx.compose.foundation.layout.RowScope` on both the field and `getWrongCodeConfirmTextLambda`, and drop the `app.ui.su` import. I'll also replace the three casts with `Function3` and `Function2`, so each cast matches its field's declared type. I could keep the `nhg`/`nhe` casts and rely on them being assignable, but that keeps unclear types at the assignment site. Casting straight to the function interfaces is what `recoverContentLambda` already does here. The `axl.cancel` call stays as it is; I'm not touching what it does.

The group keys 1670159112, -1859705905 and -894143088 must not change. A comment in the menu holder notes that changing a key changes the lambda's identity in the composition. The two-argument title and description fields keep their types, and only their casts change. Every caller of `getWrongCodeConfirmTextLambda` that relied on the `su` receiver probably needs a look, to confirm it now supplies a `RowScope`. A test should check that all three getters return non-null lambdas after class initialization. It should also check that the confirm text can be passed as row content to a dialog's confirm button.